When a user generates a report more than once, or re-opens the sub-user, vehicle or vehicle-group filters, every new attempt adds another listener on the repository result streams while the old listeners keep running. Each result is then delivered as many times as the action was repeated. The screen reacts to the same outcome repeatedly: duplicate navigation, repeated messages, autocomplete lists reset several times. Each generate or fetch action should deliver each result to the UI exactly once, however often the user repeats it. The comments describing this behaviour should be updated to match.

Today `generateReport` launches on `Dispatchers.Default`. After `validateRequiredFilters()` passes, it calls `observeGenerateReportsFlow()` and then `reportRepository.generateReport(...)`. The observer starts a fresh `viewModelScope.launch` that collects `reportRepository.generateRequest` and never stops until the ViewModel is cleared. The same pattern holds in `observeFilterFlow` for `subUserFlow`, in `observeVehiclesFilterFlow` for `vehiclesFlow`, and in `observeVehicleGroupFilterFlow` for `vehicleGroupFlow`. The existing comment even says it outright: repeated calls each post every result. Because the repository flows are shared, every live collector sees every emission, so N calls produce N posts per result.

The cause is that each call leaks a collector. The code's design, starting the collector right before triggering the request so it is already listening, is reasonable and I want to keep it. The simplest fix that fits is to remember the `Job` returned by each launch and cancel the previous one before starting the next. That means four nullable `Job` fields, one per flow, each cancelled and reassigned at the top of its observer. I prefer this to collecting each flow once in `init`. The observers capture per-call state such as `autocompleteEntity` in their handling, so a single long-lived collector would need that state threaded through separately. Restructuring the flows into one-shot results would mean changing the repository, which I don't want to touch here. Keeping a separate job per flow also avoids one flow's restart killing another flow's collector.

Edge cases need some thought. Cancelling the old collector does not cancel the old network request. If an earlier request finishes after a newer one has started, its result is picked up by the new collector. It is then posted once rather than duplicated, which is the goal, though it could still be a stale result. Whether the repository flows replay their last value to a new subscriber still needs a look. If they are StateFlow-like, the fresh collector would immediately receive the previous outcome. That behaviour is the same as today's per-call collector, not new, but worth confirming. Another point: `observeGenerateReportsFlow` is invoked from a coroutine on `Dispatchers.Default`, so the `generateJob` field is read and written off the main thread. Two very fast taps could in principle interleave the cancel and the assignment. I should check whether the UI already debounces the button. If not, that should probably be looked at separately.

Beyond the field additions and the cancel-then-assign in each observer, I need to add the `kotlinx.coroutines.Job` import. I also need to rewrite the two comments in `generateReport` and in the sub-user branch of the filter fetch, which currently describe the accumulating-collector behaviour. They should now say each call replaces the previous collector, so each result is posted once. The call sites and the request models do not change.

Nothing else in the file should need to change. The collectors' bodies and what they post stay as they are; only their lifetime changes.

A test should call `generateReport` twice with valid filters against a fake repository whose `generateRequest` emits one success. It should then assert the corresponding LiveData or event is posted exactly once. Similar tests should fetch the sub-user, vehicles and vehicle-group filters twice each and assert a single post per emission. Another test should check that restarting one filter flow's observer leaves the other flows' collectors still delivering.